The daily check-in dialog misbehaves after a user finishes a full seven-day streak. On the following day, once the user has already claimed today's reward, reopening the dialog resets the week again: day one appears as the current, unclaimed day, as if nothing had been claimed. The dialog should reset only when the new day has no check-in yet. If today is already claimed, it should show today as the current day with the claim reflected. A wrong display invites repeat claims and confuses the streak. Lookups by day should also openly allow for "no record".

In `init()` the dialog fetches the records for yesterday, today and tomorrow by their UTC epoch-second keys. If yesterday's record has `spin == 1000`, the seventh day's value, it goes straight to `resetData()`, pushes the list to the adapter and returns. That branch never looks at `todayGetCheckIn`. So on the day after a completed week, a user who has already checked in (with 100 coins, day one) still lands in the reset path. The else branch, which finds the day whose value matches today's spin and marks it current, is never reached.

The fix is a narrow guard: reset only when `yesterday?.spin == 1000 && todayGetCheckIn == null`. When today already has a record, control falls through to the existing else branch. There the day matching today's spin (index 0 for 100) gets `isCurrentDay` set. I prefer this to adding a separate "completed week and claimed today" branch, because the existing logic already handles "today has a record" correctly and only needs to be reached. I still need to check that the later loop, which sets `mCurrentIndex` and marks earlier days checked, leaves today shown as claimed in this case.

Comparing against null only makes honest sense if the lookup can return null. `CheckInViewModel.getCheckInByDay` is declared to return a non-null `CheckIn`, yet a day with no row is the normal case. I'll make it return `CheckIn?` so callers treat absence explicitly. In the same pass the view model moves from `getDbManager()` to the `dbManager` property, probably because `BaseViewModel` exposes it that way now.

The model's property names are changing as well. `check` becomes `isCheck`, `currentDay` becomes `isCurrentDay`, and the constructor's `dayIndex` argument becomes `name`. The `name` label for a day number is unclear, but the named arguments in the `daysCheckIn` list have to match whatever `CheckInModel` declares. Every write site in this dialog has to follow: the current-day markers in both branches, the checked flags set while scanning, the flag set after `insertCheckIn`, and `resetData()`. `CheckInAdapter` and its item layout probably read these properties too and need the same rename. `resetData()` still rebuilds from `adapter.data()`, clearing the check flag and marking index 0 current. That stays as it is here, though it depends on the adapter holding the seven models.

A test should pin down the boundary cases. Yesterday at 1000 with no record today should reset, make day one current and show the first-day subtitle. Yesterday at 1000 with a 100 record today should not reset, and should make index 0 current. An ordinary mid-week state, say yesterday at 300, should still advance the current day to the next index. A missing record for yesterday should still be handled through the nullable return without a crash.